The integration tests for UniversalDao open their class comments with short labels like "J4:", "J3:", "J5:", "J7:" and "J11:". Their data also uses the same labels as station codes ("J4", "J3", "J5", "J6"). These labels mean nothing to anyone reading the tests, and they tie the test data to a numbering scheme that the comments no longer explain. The comments should just describe what each test covers. The station codes should move to a separate, neutral "S"-style series so every test still keeps its own rows. What the tests assert should stay exactly the same.

Each test class opens its Javadoc with a label such as "J4:" before a sentence about what it checks. Inside, it uses that same label as the stationCode of every DemoModel row it inserts. In EntityFindTest, three rows are inserted with station "J4". The owner values are "A", "A" and "B". The find, count and validator tests then build examples such as new DemoModel(null, null, "J4", "A"). The counts only come out right, for example 2 for owner "A" and a page total of 2, because "J4" keeps these rows apart from rows inserted by other test classes in the same database.

I will drop the labels from the comments and start each one with a capital letter. For the data I will move to an "S" series with the same digit, so "J4" becomes "S4" here, "J3" becomes "S3" and "J5" becomes "S5". I considered reusing a single shared station string everywhere. I am rejecting it because each class's rows need their own partition. EntitySaveLoadTest, for example, asserts that zero "S3" rows remain after it removes them, and ExistsUniqueTest asserts that "S6" matches nothing. Keeping the digit gives each class its own partition, and the mapping stays easy to check.

The main edge case is consistency. Every insert and every example in a class must switch together, or a count such as getRowCountByExample with "S4"/"A" will drop to zero. The negative probe in ExistsUniqueTest must move to "S6" too, and no test may insert under that code, so that "absent" still means absent. Other test classes that are changing with this, such as CommonQueryTest and StoredProcedureTest, probably need checking for leftover "J" codes in their fixtures. No new test is needed. The existing assertions, with their counts, ordering by amount and first-match names, should pass unchanged under the new codes.